The layout classes spell their sentinel bounds as raw numbers: Integer.MIN_VALUE for "unset", -2147483647 or Integer.MIN_VALUE + 1 for "dynamic", and 4096 as a "too large" start value. The same meaning is written in several forms across files, which makes the code hard to read and easy to get wrong. Every layout should refer to one shared definition for each sentinel, and layout results must not change.

In SackLayout, the grid demo sets the parent's four bounds to Integer.MIN_VALUE to mark them unset. When it places children, it applies a child's min or max bound only if the bound is strictly greater than -2147483647. That literal equals Integer.MIN_VALUE + 1, the "dynamic" marker that Range also tests for. So one test skips both the unset value and the dynamic value. Other bounds, negative ones included, still clamp the width or height summed from the spanned cells. The trouble is that the same two markers appear as Integer.MIN_VALUE, as Integer.MIN_VALUE + 1 and as a bare decimal. A reader cannot tell that these are the same concept, and a typo in one spot would pass unnoticed.

I will use named constants on Plot1: NIL for unset, PSV for dynamic, and MAX for the 4096 start value in PageLayout. Keeping the "> PSV" comparison, rather than two equality checks, keeps the current behaviour exactly, but only if PSV is -2147483647 and NIL sits below it. I will check that the values in Plot1 match. The same replacement belongs in GridLayout, PageLayout, BondLayout and Range, and the comments that name the raw values need updating. A test should pin three things: a child bound equal to PSV or NIL leaves the summed cell size alone, a negative bound such as -5 still clamps, and a parent bound set to NIL is treated as unset, so layout() fills it in as BondLayout does.